The rejection state mapper in the rider app no longer compiles against the current UI kit. The app-local FAB placement values (Cleared, WithDailySummary) it uses are out of step with what the swipey panel state now takes, which is the standard Compose FAB position. The icon state and attribute colour builders also expect differently named arguments. The rejection and daily-summary flows need to build again while keeping the FAB position and icon tint behaviour that riders see today.

RejectionStateMapper sets swipeyPanelState.fabPosition from FabPlacement in two places. clearDetails uses Cleared, and it also drops the daily summary. The extension that attaches a DailySummaryState uses WithDailySummary. The panel state now types this as the Compose material FabPosition, so I map Cleared to FabPosition.End and WithDailySummary to FabPosition.Center. I should check that these really match where the FAB used to sit, because End and Center are only the nearest standard values. I could keep the local placement type and convert at the boundary, but that keeps a parallel enum alive for no gain. The acceptance factory is already moving to the renamed IconStateV2 arguments (id instead of iconResource) and the renamed ColorSpec.AttributeColor argument (attr instead of attributeRes). I apply the same renames here in the floating action built for GoToCustomer and ConfirmAtCustomer, using the same drawable and the same attribute.

I also need to look for any other use of FabPlacement, because the old import probably fails elsewhere too. A test should pin down three things. clearDetails sets FabPosition.End and a null dailySummaryState. Attaching a summary sets FabPosition.Center and keeps the given state. The customer-navigation FAB uses the directions lozenge icon with the subtle action tint.